The "wait until the loading dialog has closed" helper sits inside the service-center tests' package-private Screens class. Tests elsewhere need the same wait. MerchantTest, for example, currently polls for a dropdown title to change after picking a country, which is fragile. Make this wait a public part of the shared Jobs test utilities so every job test can call it the same way, and have all existing callers use that one shared version.

Screens.settled idles the main looper and then waits, through Jobs.waitFor, until ShadowDialog.getLatestDialog() is either null or no longer showing. Nothing in it depends on Screens. It uses only Robolectric shadows and Jobs.waitFor. Screens is package-private and final, so tests in other packages cannot reach it. That is probably why MerchantTest waits for the a2 tab title to read "城市" or "请选择" after choosing 日本. That condition tracks a UI detail rather than the real signal, which is that the loading dialog has gone.

I'll move the method into Jobs as a public static settled(), with the same two steps. Jobs then needs imports for ShadowDialog and ShadowLooper. Screens loses its ShadowDialog import, but it keeps ShadowLooper because other code probably still uses it, so that needs a check. I'm moving it rather than leaving a delegate in Screens, because two names for the same wait would drift apart. Every caller switches over: GlobalCardTest, EnjoyGlobalTest, AtmTest, and the MerchantTest country pick.

There is one edge case. The condition looks only at the latest dialog. If a screen shows no dialog at all, the wait passes at once after the looper idles, which is the same as today. For MerchantTest, I'm assuming that choosing a country opens a loading dialog while cities load. That should be confirmed. Otherwise the next Rows.choose on a2 could run before "东京" is there. The existing tests already cover the behavior. The GlobalCard detail, the offer list round-trip, the ATM email toasts and the merchant search should all pass unchanged.